The "one more introduce" screen, where a user spends hearts to get another match from a list of options, no longer fits the shared pieces it is built from. The user's gender, the shared back-title header, the text component and the confirm message on the card view model all seem to be used in a form they no longer offer, so the screen probably stops the app from building. It should work against those pieces as they are now, and behave as before: the right option list for each gender, back navigation, and the heart confirmation sheet.

Today OneMoreIntroduceView reads the user's gender as a property, UserUtil.gender, both when it chooses the male set (ids 101 to 112) and when it chooses the female set (ids 201 to 212, with no 204). It passes a goBack lambda to TopBackTitleView. It reads viewModel.confirmMessage as a property for the buy confirmation sheet. In MatchMoreItemView, the option label and the heart-count badge go to CustomText through a message argument. Other screens are being built on these same shared components. The trouble is probably that the components now declare different names or accessors: a getGender() function, an onClick parameter on the header, a getConfirmMessage() function on HomeMainCardViewModel, and a text parameter on CustomText. I still need to check each of these signatures to be sure.

I am changing this screen's call sites to match the shared APIs. The other fix would be to add back the old names, or aliases for them, in UserUtil, TopBackTitleView, CustomText and the view model. That would keep two spellings of the same API, and the other screens already call the new forms, so this screen should follow them. Everything else here keeps its logic. The isEmpty guard still stops the LaunchedEffect from adding a second copy of the list. Any gender other than "M" or "F" still leaves the list empty. The back lambda still pops only when previousBackStackEntry exists. The overlay order stays as it is, so the need-heart sheet still draws above the loading view.

One point needs care. If getConfirmMessage() builds its message from the selected item when it is called, and does not return a stored field, the text could differ from what the property used to give. Calling it inside the showConfirmBuyMoreItem branch keeps it evaluated when the sheet opens, which is the same time as before. I should also look for any other screens that still use the old header or text argument names.

A test should check several things. The screen should compile. A user with gender "M" should see twelve items starting at 101, and a user with "F" should see the female ids with no 204. Any other gender value should give an empty list. Running the effect again should not duplicate the list. Back should do nothing when there is no previous entry. The confirm sheet should show the view model's message, and each badge should read the heart count followed by "개".